The indoor tile dispatcher is hard to read and easy to get wrong because of its local variable names. Longitude and latitude sit in variables with unclear names, and the projected pixel positions are then stored in variables called `lat` and `lon`, which is the opposite of what they hold. Counters and loop indices are cryptic too. I want every method in the class to use names that say what each value is: geographic coordinate, projected pixel position, feature count or index. The tiles, polygons and POIs it produces must stay exactly the same.

Every emit method in this class follows the same pattern. It reads `mapdata.getFeatureCount()` into `fc` and loops over the features. For each polygon coordinate it divides `coord.x` and `coord.y` by 1,000,000 into `laid` and `ceng`. It projects them with `a.c(laid)` and `a.a(ceng)`, subtracts the tile origin `x`/`y`, scales by `mapsize`, and stores the results in floats named `lat` and `lon`, which go to `element.a(lat, lon)`. In the POI paths, `laid` is filled from `fea.getLongitude()`, `ceng` from `fea.getLatitude()`, and `new GeoPoint(ceng, laid)` is built from them. So `laid` is a longitude, `ceng` is a latitude, and the floats called `lat` and `lon` are really horizontal and vertical pixel offsets. A reader who trusts the names would think the pixel call passes latitude first. That is the confusion I want removed.

The fix is a rename with no change in behavior. The two geographic doubles become `lon` (from `coord.x` or `getLongitude`) and `lat` (from `coord.y` or `getLatitude`). The projected floats become `px` and `py`. I avoid plain `x` and `y` because those names already hold the tile origin in every method. `fc` becomes `featureCount`. The inner index `i1` becomes `j`. The tile edge length `s` in the first method becomes `tileSize`. I considered pulling the repeated projection loop into a shared helper, because the same five lines appear many times. I decided against it for now. The loops differ in subtle ways: some walk all coordinates, several stop at `coords.size() - 1`, and the region loop walks backwards. A helper would need parameters for each variant, and that is a larger change than making the existing code say what it does.

The most important thing is that the argument order stays exactly as it is. `a.c` still takes the longitude and `a.a` the latitude. `element.a` still receives the longitude-derived value first. `GeoPoint` still receives latitude then longitude. Once renamed, `new GeoPoint(lat, lon)` and `element.a(px, py)` read correctly with no reordering at all.

Java does not allow a local to shadow another local, so I need to check scopes. The new `lon`/`lat` doubles and `px`/`py` floats are declared inside the loop body or the `if (name.length() > 0)` block. I still need to confirm that no enclosing scope in these methods already declares `lat`, `lon`, `px`, `py` or `j`. The old float `lat`/`lon` and the new double `lat`/`lon` never share a block, so that combination is fine. The loop bounds also stay the same: the `coords.size() - 1` stop in the level-17 building paths, the full walk in the first method, and the reverse walk from `coords.size() - 1` down to 0 in `emitRegions`. The existing comment about stopping before the last coordinate still applies as written.

Nothing outside the class should need to change, because only locals are renamed and no signatures change. The comments that mention the scaled coordinates and the ClassCastException handling still describe the code after the rename.

A test should pin down that the output is identical. Feed each zoom path (15, 16, 17 and the region emitter) a small map with polygon features of the handled types and named point features. Then check the exact sequence of points passed to `element.a`, the tags, and the number of elements sent to the sink. Also check that each POI's GeoPoint has latitude from `getLatitude()` and longitude from `getLongitude()`. If the latitude and longitude arguments were ever swapped while renaming, those assertions would catch it.